Every hand-written data binding class repeats the same boilerplate: a static wrapper that exposes the protected ViewDataBinding.mapBindings to the mappers, an onFieldChange override that returns false, and sometimes a setRootTag pass-through. That duplication should go away. The bindings should share one definition and keep working exactly as before.

NativeAdContainerBinding extends ViewDataBinding directly. It carries a public static mapBindings that only forwards to the protected ViewDataBinding.mapBindings, so the mapper can call it. It also overrides onFieldChange to return false, since the layout observes no fields. ActivityMediaBinding, DialogReview4Binding, the two media preview bindings and VideoPlayerControlViewBinding hold the same members, and some add a setRootTag override that just calls super. I want to move all of that into one abstract intermediate, BaseDataBinding, that extends ViewDataBinding, and have each binding extend it.

BaseDataBinding has to provide the static mapBindings with the same signature, because the mappers probably call it through the concrete class names and a static inherited from the base still resolves there. It also has to provide a public setRootTag and a default onFieldChange returning false. This one class still keeps its own executeBindings and other overrides. Other bindings not yet visited probably need the same treatment. A test should inflate the native ad row through the mapper and check that frameLayout is bound.